When the app's process is killed in the background and the user comes back, the video editing screen does not keep their work. The values the view model restores on startup, such as the chosen video, its size and duration, the selected frame, the frames list and the rendered output, are never saved when they change, so after a restore everything is empty. Work in progress should survive process death.

Right now SdVideoViewModel only reads from the SavedStateHandle. videoUri, videoSize and videoDuration take their starting values from savedState, and frameIndex is a MutableLiveData seeded from KEY_SELECTED_INDEX, but nothing ever writes back. After a real process death the handle holds only what was put there, which is nothing, so the restore code has nothing to read. The cure is to write on every change. For the plain vars, custom setters that store the field and then put the value into savedState are the smallest step, and callers keep their assignments unchanged. videoId is derived from videoUri and gets no setter. Its value is worked out once from the restored URI, so I probably need to check whether the code that sets videoUri also updates videoId. For frameIndex I use savedState.getLiveData with a default of 0. The handle then persists it automatically, and the "never null" promise that getCurrentIndex depends on still holds.

frames and renderedVideo are LiveData that are set elsewhere, so I observe them with observeForever in init and write frames as an ArrayList and renderedVideo's path under "rendered_video_path". That needs the frame items to be Parcelable or Serializable, and the code that reads these keys back on restore still needs a look to confirm it uses the same names. observeForever from the view model itself is fine lifetime-wise, though removing the observers in onCleared may be tidier. A test should create the view model with a handle, change each value, build a new view model from the same handle, and check that every value comes back.